When Android tears down and recreates the news screens (rotation, or the app being restored after being killed in the background), the news item fragment loses its category and the list fragments lose their news type and titles. The screen then comes back empty or crashes. Recreated fragments should keep the data they were opened with.

NewsItemFragment gets its category only through the constructor that takes a NewsItemEntity. When the system recreates a fragment it calls the no-argument constructor, and this class probably has none, so re-instantiation can fail. Even if it succeeds, category is null. The fix is to add an empty public constructor, write category into the saved state in onSaveInstanceState, and read it back in onCreate when savedInstanceState is non-null. I serialize it to a JSON string with Gson rather than making NewsItemEntity Serializable or Parcelable, which leaves the bean class untouched. I still need to check that it round-trips cleanly through Gson.

The sibling fragments YY_NewsListFragment and ZxFragment have the same flaw. They assign fields in their factory methods, so I move those values into arguments and read them in onCreateView. A test should rotate or restore each screen and confirm the category, news type and titles survive.